In the cashier cart code, the local variable that holds a cart line is called `newBean` in the add, update (`updateSku`) and remove paths. The name is misleading: in every case it is the line already stored in the cart, not the incoming item. When adding an item that is already in the cart, the subtotal uses the stored line's possibly edited unit price. The name makes that look like a mistake, so someone could "fix" it and break pricing. Please rename it so the code reads correctly. Cart behaviour and totals must not change.

In the add path, the loop walks `cart.skus` and compares each element's `saleSkuId` with the incoming `skuBean`. On a match it rejects the add with a toast when the stored count is already at or above 99999. Otherwise it raises the stored count by `skuBean.count`. With no match, the incoming bean goes in at index 0 and the variable is pointed at it. Either way, the variable ends up referring to the line that is actually in the cart. The sale and original subtotals are then that line's unit price times only the added count. `updateSku` and the removal path use the same variable to hold the matched stored line before they read or change its price, count and the cart totals.

The trouble is the name. `newBean` suggests the freshly passed-in item, but it only ever means that in the not-found case, where the stored line and the incoming bean are the same object. In the merge case the subtotal deliberately uses `newBean.salesPrice`, which `updateSku` may have changed, and not `skuBean.salesPrice`. A reader who trusts the name would probably read this as a mix-up and "correct" it to the incoming price. That would make the cart amounts drift from the lines' own prices after any price edit.

I will rename the variable to `lineBean` in all three places, because what it always denotes is a cart line. I considered dropping the shared variable in the add path and computing the subtotal from `skuBean` in one branch and the found element in the other. That would restructure logic I have no reason to touch, and it invites exactly the price change I want to avoid. Using the same name in the update and remove loops keeps the three methods consistent, even though their matched element was never ambiguous.

There is nothing else to change in the file, and by my reading the variable is local in each method, so no other file is affected. I still need to check that no other local in these methods is already called `lineBean`, so the new name does not shadow or collide with one. I also have to rename every read and write, including the price assignments in `updateSku`'s catch branch and the `totalCount` adjustment. A missed occurrence would simply fail to compile, which is some reassurance, but I will search for any remaining `newBean` in these methods. The existing comments already speak of "the stored line", so the new name fits them.

Edge cases are unchanged because no logic changes. The limit check still runs before the addition, so a line at 99998 can still be pushed past 99999. An unparseable price still yields "0.00". An empty `originalPrice` is still filled from the old sale price, or with "0.00" on a parse failure. `totalCount` is still moved by the change in quantity.

Tests should pin down the behaviour the old name obscured. Adding a `saleSkuId` already in the cart merges into one line and does not add a second. After `updateSku` changes the price, adding that id again must use the edited unit price times the added count when increasing `actualAmount`. For example, an edited price of 3.50 with 2 added adds 7.00, whatever price the incoming bean carries. A new id must land at the head of the list. Removing a line must subtract that line's price times its count and its count from `totalCount`. If these tests pass the same before and after the rename, the change is confirmed to be behaviour-neutral.